The invoice promotion screen still uses the project's own wrapper types for dialogs, Realm lists and query results, array conversion, colour and drawable lookup, and the recycler layout manager. It also calls several helpers under names that no longer line up with the rest of the app. The payments and invoice detail screens are being moved onto the standard libraries, and this screen should follow. The voucher, multi-voucher and error dialogs must keep their titles, buttons, colours and button actions. Totals, promotion text and gift handling must behave exactly as they do today.

Today the screen builds its three dialogs through AppDialog.Builder. It sets cancelable, canceledOnTouchOutside, autoDismiss, onPositive and onNegative as public fields. It then wraps the builder in a new AppDialog and reads the custom view from builder.customView. Elsewhere it uses ManagedList and RealmResultList for Realm collections, LongArrayUtils.toPrimitive for the id array, ColorUtils for colours and the divider drawable, and a LinearLayoutManager from the project's widget package. Other screens are dropping these same wrappers in favour of MaterialDialog, RealmList, RealmResults, ArrayUtils, ContextCompat and the androidx LinearLayoutManager. This screen is the odd one out.

The dialog conversion carries the most risk. MaterialDialog.Builder takes these settings as method calls, creates the dialog with build(), and exposes the view through getCustomView(). The callbacks are where I need to take care. The error dialog has only a positive text, OK, yet today it wires ErrorDialogClickListener into onNegative. That suggests the old field names did not mean what MaterialDialog means by positive and negative. So I will attach each listener according to the button that actually fires it today, not according to the field name it was stored in. That is why the voucher and multi-voucher listeners end up on the opposite MaterialDialog callbacks from their old field names. Before I trust that mapping, I still need to check it against how AppDialog dispatched its callbacks.

Several helper calls move to their current names. OrderTotalsUpdater.update becomes updateTotals, and InvoiceHelper.recalculateTotals becomes recalculateInvoice. Both are used before the promotions are built and again in saveAndFinish, so they are easy to miss in one place. ProductLookup.findByDetail becomes RealmFinder.findByDetail in both the discount path and the gift path. The gift-detail text no longer goes through HtmlFormatter.formatDetail. It now passes the name from AppUtils4.buildProductDisplayName and the detail's quantity into HtmlFormatter.formatWithQuantity. The point-count text uses formatGroupedTwoDecimals instead of formatFloat. I should confirm that these produce the same strings the old helpers did, because the text is visible to users.

The adapter listener is currently an empty anonymous PromotionActionListener. I will replace it with a small static nested class that holds a reference to the activity. That gives the promotion list a way back to this screen without an anonymous inner class, and the field type stays the same, so PromotionProductAdapter needs no change.

There are edge cases to watch. The id array passes DEFAULT_INT as the null substitute to ArrayUtils.toPrimitive, just as it did with the old helper, so null ids still map the same way. The cast of getInvoicePromotions() to RealmList assumes the model really returns a RealmList; that assumption needs a look. The IN query over InvoiceDetail now yields RealmResults, and the loop that marks rows as fromPromotionInvoice stays unchanged. The LinearLayoutManager constructor keeps orientation 1 with no reversal. The voucher list cap at a third of the screen height does not change.

Other files need the same treatment: the payments and invoice detail screens, plus any listener classes that currently take AppDialog in their callbacks. Those listeners probably now need MaterialDialog signatures. A test should press each dialog button and check which listener runs: Save and Dismiss on the voucher dialog, Apply and Skip on the multi-voucher dialog, and OK on the error dialog. It should also check that the dialogs cannot be cancelled by an outside touch. Finally, it should confirm that saving promotions gives the same totals and the same gift and point description strings as before.